The two callbacks that handle a picked or a newly recorded video no longer line up with the rest of the video proof code. The recorder now hands back its result in a different form, and upload failures are kept as a richer value than a plain message. Both paths should load the chosen video's details as before, with a picked video still unmarked as recorded and given no start point.

Today `videoPickedAction` and `videoRecordedAction` take `uploadError` as a `MutableState<String?>` and pass it into the free function `loadSelectedVideo`. The recorded path expects a `RecordedVideo` and reads `file`, `startMs` and `endMs` from it. Around these callbacks, the recorder now delivers an `Opptaksresultat`, whose file and end are `fil` and `sluttMs`. The upload error state is now a `MutableState<MediaAction?>`. The loading itself lives in `VideoInfoLoader`, which takes the same arguments and is run with `load()`. So this file fails to fit its callers and callees. It needs the new parameter type, the new callback type, the renamed fields, and the call moved to constructing the loader and calling `load()`. I could keep a thin `loadSelectedVideo` wrapper. But a second entry point for the same work would only drift, so both sites call the loader directly.

The behaviour should stay as it is. The picked path sets `recorded` to false and passes null for the start. The recorded path sets `recorded` to true and still reads the start and end into locals before launching, so the block captures plain numbers rather than the recording object. Both still run inside `ChallengeRunner.launch` with the snackbar host. Every caller that builds these actions needs a look, since they must now pass a `MediaAction?` state and feed an `Opptaksresultat`. A test should pin down that a recording's `fil`, `startMs` and `sluttMs` reach the loader, and that a picked video leaves `recorded` false.